The live match screen does not build. It calls list, refresh and fragment methods by short names like d(), H(), P() and b() that are not the framework's API, so it cannot compile against RecyclerView, SwipeRefreshLayout and Fragment. It also uses typeface helpers and event constants that the shared utility and model classes no longer agree on. Other screens and the notification service have the same problem. I want the screen to build and behave as before: polling stops when the view goes away, commentary badges still show 4, 6, F, C and W, and man-of-the-match rows still appear.

Right now the fragment's calls do not resolve. It calls d() on its adapters and a(...) on the RecyclerView to attach a scroll listener. It reads H() from the layout manager, takes its activity from f(), and overrides P() as its teardown hook. It calls super.c(savedInstanceState) in onCreateView, h(0) to jump to the top and b() on the SwipeRefreshLayout. None of these are framework names. Each one does have a clear meaning from its context and the comments: notifyDataSetChanged, addOnScrollListener, findFirstVisibleItemPosition, getActivity, onDestroyView, onCreate, scrollToPosition and isRefreshing. The comment on the scroll listener spells out the rule as "above 5", and the teardown comment says polling must stop there. That tells me P() stands for onDestroyView.

Using the real names is the only fix that makes sense. I could add wrapper methods with the short names, but that would hide the framework contract and break @Override. The teardown override matters most. It has to really override onDestroyView, or cancelFetch() never runs and the polling loop keeps requesting after the fragment is gone. HomeFragment has the same pattern: onDestroyView, onResume, attachToRecyclerView and notifyDataSetChanged. So I fix those the same way for consistency.

The second problem is the shared helpers. This fragment asks AppUtils for getTeamTypeface and getAlertTypeface. HomeFragment asks for getRegularFont and getBoldFont. The utilities also sit in different packages in different files. I'm settling on one AppUtils in app.util with getHeaderTypeface and getBodyTypeface. Team names use the header face and alerts use the body face, matching the bold/regular split in HomeFragment. I still need to check that every other caller of the old names is moved over.

The third problem is MatchDetails' event and status constants. Each file names them differently. This fragment uses TYPE_*, ScorecardAdapter uses STATUS_TITLE, NO_EVENT, BOUNDARY_FOUR, FREE_HIT, CATCH and WICKET, and the notification service uses EVENT_*. The names don't even agree on meaning: what this file calls fifty and century, the adapter calls free hit and catch. Picking one side's words would mislead the other. So I'm using neutral names, VALUE_A through VALUE_G, and every file must map to them in the same way. Man of the match is VALUE_A. No event is VALUE_B, the default. Then four is C, six is D, fifty is E, century is F and wicket is G. With that mapping the adapter still draws 4, 6, F, C and W, and hides the badge and bottom padding for VALUE_B. The service must default to VALUE_B and map "four" and the rest the same way. Otherwise notifications and the list will disagree.

The edge cases stay as they are. An unknown evt string falls back to VALUE_B. Plugin events are still dropped. A null response still lands in the catch and shows the generic alert. The refresh spinner still stops on every response, now checked through isRefreshing(). Scrolling back to a first visible position of 5 or less hides the top button again, and the visibility checks still skip redundant updates.

A test should parse commentary with each evt value and check both the constant stored on the item and the badge text the adapter binds. That includes a missing evt giving a hidden badge, and the mom header giving the man-of-the-match row. It should also check that destroying the view cancels the fetch loop, and that the top button toggles around position 5 and tapping it scrolls to 0.